The request classes that look up an asset by its scanned RFID or barcode are named FileContractQuery and FileContractResult. Nothing in them has to do with file contracts, so readers are misled. They should be renamed to say what they do. Every screen that scans a tag should keep behaving exactly as it does now.

In this activity, a scanned code that is not empty goes into a FileContractQuery through its rfid field, and the query is executed. The answer comes back through onResponseSuccess(FileContractResult). That method shows the not-found error when response.asset is null and otherwise continues with the asset. The same pair of classes is used by the dashboard, merge-location, consumable voucher, asset and asset voucher screens, all for looking up an asset by tag. The name hides that purpose. I am renaming the classes to AssetByRfidQuery and AssetByRfidResult. I am not adding a second wrapper class, because two classes for the same request only add confusion.

Each onResponseSuccess overload probably has its callback picked by its parameter type. The renamed type has to match in every caller, or the callback will not fire. The cast of result.request in the asset voucher screen also needs the new name. The rfid field, the null checks and the error strings stay the same. A test should check that a scan in this activity still sends rfid and that a null asset still shows asset_setup_asset_not_found.